Dragging horizontally on the player to fast-forward or rewind gives the wrong target. The seek lags one touch event behind the finger. When the drag runs past the start or the end of the video, the shown offset keeps an old value that no longer matches the clamped position. Dragging the popup window also slowly falls behind the finger during slow moves. The seek offset should match the current drag and the clamp exactly, and the popup should follow the finger without drift. The time comments should also state the player's real unit.

In the scroll handler, `time` comes from `scrollX * base * -1000`. `targetPosition`, however, is built from `currentPosition + windTime`, and `windTime` still holds the previous event's offset, so the target is always one event stale. When the target clamps to 0 or to `videoDuration`, `time` is set back to that old `windTime`, so `windTime` and `targetPosition` disagree. I'll build the target from this event's `time`. On clamping, I'll set `time = targetPosition - currentPosition` so the stored offset always matches the clamped target. The commit check in the up handler, `Math.abs(windTime) > 10 * 1000`, then compares against a consistent value. The positions are in microseconds, not milliseconds, so that threshold is 10 ms and the scroll example is 100000 us. The comments need correcting to say so; the behaviour of the threshold itself stays the same.

For the popup, the origin is reset to the raw position on every event, and the float delta goes to `onPopupDrag`. That method probably moves the window by whole pixels, so the fractional part of each small delta is lost, and over many slow events the window drifts behind the finger. Resetting the origin can't avoid that. Instead I'll truncate the delta to whole pixels and advance `popupDragX`/`popupDragY` only by the amount actually applied, so the remainder carries into the next event. I should still check how `onPopupDrag` treats its arguments to confirm the int handoff.

Tests should check several things. A single scroll event should yield a target equal to the current position plus that event's offset. Overshooting either end should leave `windTime` equal to the target minus `currentPosition`. A run of sub-pixel moves should add up to the full pixel distance.